The account settings screen, reached from the "mine" tab after login, still has a general settings entry that opens the ID settings screen. That entry should go away, leaving only the password change and the two-step phone change, so the screen offers only what it should.

SettingActivity wires three views in onCreate: setting_password, setting_phone and setting_general. In onClick, setting_phone starts ModifyPhone1Activity, setting_general starts IDSettingActivity, setting_password has its own case, and anything else falls to the default break. The class comment also lists "the other settings (IDSettingActivity)". To drop the entry, I remove the listener registration for setting_general, remove its case in the switch, and reword the comment so it names only the password and phone flows. The password and phone branches stay as they are.

Since no other code file changes alongside this, the setting_general view probably still sits in activity_setting. Left there, it shows up but does nothing on tap. I need to check that layout and remove the view, or hide it, so the screen has no dead entry. I also need to check whether IDSettingActivity is still reached from anywhere else. A test should confirm the screen shows no general entry and that the password and phone entries still open their screens.